The daily reading reminder misfires when its configured time is more than a day old, for example after a reboot or a few days without opening the app. The next alarm can land in the past, and the repeat period is not a day. The reminder should fire at its set time of day and then once every day.

Right now the next trigger is built by taking the stored notifTime from AlquranCordobaSettings and adding exactly one day. If the time was set three days ago, that date is already behind us, so the logged "next alarm" is wrong and the interval taken from it is probably negative or meaningless. setInexactRepeating then uses that same interval as the repeat period, so the reminder's rhythm depends on when the service happened to start, not on a day. The fix is to keep adding a day with Calendar.DAY_OF_MONTH until the time is strictly after now, and to always repeat with AlarmManager.INTERVAL_DAY. Adding calendar days keeps the wall-clock time across DST, and using <= means a time equal to now moves to tomorrow.

The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so a recreated service replaces the alarm instead of stacking another one. A test should set notifTime three days back plus an hour, boot, fire the alarm, and check the notification. It should then confirm that exactly one alarm is armed, that the next one is at notifTime plus three days, and that it repeats daily.